The "build community" option in the discover-people megaphone dialog only accepts a DiscoverPeopleFragment. The discover-people screen is FindPeopleListener, so that screen cannot use the dialog. The option should work from FindPeopleListener, still record the "build_community" action, and then open the business tutorials.

DiscoverPeopleDialogListener holds a DiscoverPeopleFragment. Its onClick first logs "build_community" through DiscoverPeopleFragment.logEvent, which happens before navigating so the event is kept even if the fragment change fails. It then builds a FragmentNavigator from the fragment's activity and opens the "business_tutorials" module through MegaphoneFactory. FindPeopleListener reports "discover_people" as its module name and is the screen that should own this dialog. It has no matching logging helper yet, so I give it a static one that logs a "discover_people_action" analytics event with the action attached.

I could instead make the listener depend on some shared parent type. But the logging is specific to this screen, so I point the field, the constructor and the log call straight at FindPeopleListener, and the navigation code stays the same. Any place that builds this listener with a DiscoverPeopleFragment has to change as well. Whether DiscoverPeopleFragment still has other users needs a look. A test should click the dialog and check two things: the "build_community" action is logged before navigation starts, and the navigation targets "business_tutorials".